The two MQTT tests in DeviceMqttTest each begin with the same six lines of setup. Each test logs a user in and adds a Furspark_BigEye device for that user on the test server. It then closes any MQTT connection left over from another test, queries the device list, and waits until the device has received "xp2pNew". Because the setup is copied, a fix to one copy can be missed in the other, and the tests are harder to read than they need to be. I want that preparation written once and shared, with each test still behaving exactly as it does today.

Right now listConnectsMqttAndSettingsRoundTrip and settingsStillArriveAfterTheConnectionDrops each set themselves up the same way. They call DeviceJobs.logIn with a user name, add a device on DeviceJobs.server() under that user and uuid, and look the device up with MqttDevice.find. They then call MqttMgr.Companion.getInstance().disconnectAll() so no connection from another test's list remains. Next they create a DeviceViewModel and call queryDeviceList, and finally they wait until the device's received collection contains "xp2pNew". The two copies differ only in the user and the uuid. The first test keeps the MqttDevice for later assertions, and the second does not need it.

I will move this sequence into a private static helper that takes the user and the uuid and returns the MqttDevice. The first test keeps the return value and the second ignores it. The order of the steps has to stay exactly as it is. The disconnectAll call in particular must still come before queryDeviceList, because it is what forces the list to open a fresh connection. I am keeping its comment so the reason stays visible. The uuid is still declared in each test, because query(uuid) and later code use it. The helper gets a short javadoc saying what state it leaves things in. I do not need a shared @Before method, because the user and device differ per test. The same kind of tidying is happening in the other test classes.

No production code changes and no new test is needed. The check is that both tests still pass with the same assertions. The settings round trip must still give result code 0. After dropClient, a reply must still arrive once the client reconnects.